The subscribe dialog assumes every plan price and all four bullet texts are always present. They can be absent, for example before pricing has loaded. The dialog should handle missing values gracefully: empty price labels and blank bullets instead of failures. The "subscription unavailable" message should also close when the user taps outside it.

Right now the `viewState` observer passes `monthlyPrice` and `yearlyPrice` straight into `spanSelectionText`, and passes each of `bullet1` through `bullet4` straight into `getSpannableString`. That only works if the view state guarantees non-null values. I want those fields to become nullable so the state can represent "not known yet" honestly, rather than forcing the view model to invent placeholder strings. On the dialog side, I'll default the prices with `orEmpty()` so the plan labels still render. For the bullets, I'll map through `getSpannableString` only when a value is present and otherwise set the text to null, which leaves that bullet blank. `monthlyText` and `title` stay as they are.

The unavailable-subscription dialog helper is moving to a signature that takes `isCanceledOnTouchOutside`, so I'm dropping `onPositiveClick = null` and `isCancelable` here. The helper itself and other callers still need a look. A test should emit a view state with null prices and bullets and check that the dialog shows empty labels without crashing.